The WebViewClient and WebChromeClient callbacks in CommonLocalWebviewAct use meaningless parameter names: str, bitmap, i, z, z2, message. A WebResourceRequest is even named str, which reads as if it were a string. Anyone maintaining the page-loading, progress or new-window logic has to look up the Android signatures to know what each argument means. Give these overrides the descriptive names from the platform API so the handlers read clearly on their own. Behaviour must not change: same loading flags, same retry handling, same progress-driven dismissal and same window creation.

The anonymous webViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. The chrome client in the same file overrides onProgressChanged and onCreateWindow. Their parameters are named str, bitmap, i, z, z2 and message. The worst case is shouldOverrideUrlLoading, where a WebResourceRequest is called str and the code calls str.isForMainFrame() and str.getUrl(). onCreateWindow has two bare booleans, z and z2, that can't be told apart without the docs. The logic itself is fine: isOverrideLoading and loadFailed are reset in onPageStarted, the retry UI shows in onPageFinished, and stopPageLoading is scheduled when progress hits 100.

I'll rename each parameter to the name the framework documents, shortening resultMsg to result: url, favicon, request, newProgress, isDialog, isUserGesture, result. Each new name must also be used in the super call and in every use inside the body, so nothing is left pointing at an old name. Parameter names aren't part of an override's signature, so this is purely a readability change. Dispatch, the isForMainFrame check and the super fallbacks all stay exactly as they are. I'm not touching the literal 67108864 passed to addFlags, or the 800 ms delay. They could be tidied separately, but changing them here would mix a behavioural question into a rename. Other overrides in these clients that sit outside the renamed methods may need the same treatment; I still need to look at them.

The compiler guards this: any missed reference fails the build. No new test is needed. An existing smoke test should still show that main-frame navigations are intercepted and reloaded, that the failure retry appears after a failed load, and that loading stops once progress reaches 100.